Several launcher themes call a helper whose name, `addAnimatedView`, hides its job: drawing the coloured, arrowed pull-tab that opens the app drawer. The wallpaper builder also receives a loosely named options value. Both names should say plainly what they hold or do, across every theme.

In this theme, `buildContent` builds the preview root from `WallpaperFactory.build` and passes `config.previewOptions` as the last argument. Later it calls `LauncherUtils.addAnimatedView` with the tab size, position, tab colour, arrow colour and a rotation of 180. The name "animated view" says nothing about the drawer tab it draws. "previewOptions" probably stands for a wallpaper colour selection, not general options. I am renaming the helper to `addDrawerTab` and the config field to `wallpaperColorIndex`, and keeping every argument and its order unchanged so behaviour stays the same.

A rename only works if done everywhere at once. Every theme calls both members: Stylus, SpaceResearcher, CurvyHitech, Deviceful, StylishHitech, CircularProgress3 and DockList, along with this one. `LauncherUtils` and the config class must also be updated. I still need to search for any remaining callers. A compile of all themes is the main check. A preview render test could confirm that the tab still appears at the same coordinates and rotation.